After a failed connectivity check, the public-IP check is supposed to retry later, but once one retry runs the scheduler never schedules another. The guard flag it checks is never cleared. Retries should keep working every time the device loses connectivity. The task should also use the standard Volley retry policy and IO dispatcher, not unclear helpers.

Right now IpCheckTask.run clears IpCheckScheduler.retryScheduled. But the code that guards scheduling is ConnectivityRetry: it returns early while its own retryScheduled is true, sets it true, and then schedules the task. Since the task clears a flag on a different class, ConnectivityRetry's flag probably stays true forever after the first retry, and every later scheduleRetry call becomes a no-op. The fix is for the task to reset ConnectivityRetry.retryScheduled, and for ConnectivityRetry to schedule IpCheckTask instead of RetryTask. I also want the typealiases and startRetry so existing callers keep resolving. I still need to check whether anything else refers to IpCheckScheduler.

While I'm in this file, I'll replace two helpers whose meaning is unclear, aa.d_2.h() and q5.f(600, 3). I'll use Dispatchers.IO for the coroutine scope and DefaultRetryPolicy(600, 3, DEFAULT_BACKOFF_MULT), so the timeout and retry count are explicit. Caching stays off and nextDelay stays delayMillis + 1. The flag is written from the scheduler thread, so its visibility across threads deserves a look. A test should show that after the task runs, retryScheduled is false and a second scheduleRetry actually schedules again.